The teacher rating submitted from the video doubt screen does not work reliably. The rating dialog, the rating bar listener and the submit click handler each use a different holder type for the shared rating. Submitting should send the star value the user actually chose, with no cast failure.

In the submit branch of ActionClickListener for VideoDoubtPlayerActivity, the code casts this.arg to ValueRef and reads its value field. It then turns that into the rating string, along with the accepted teacher id from videoDoubtUserData, and passes them to courseLiveDoubtsViewModel. The dialog setup in CourseOptionClickListener now creates a kotlin.jvm.internal.Ref.IntRef and shares that one object between the rating listener and the submit listener. RatingChangeListener now writes the star count into IntRef.element. So the old cast to ValueRef would fail at runtime, or the submit handler would read from a different holder than the one the rating listener writes to.

The fix is to cast to IntRef and read element, so all three places agree on one type. I prefer this to bringing back a custom holder class because IntRef is already in the Kotlin runtime and is what the dialog builds. If the user submits without touching the bar, element keeps IntRef's default value, so the string sent is whatever that default is. A test should set a rating through the listener and check that the same number reaches the view model as a string.